The bar chart renderer is hard to maintain because it calls helpers with unclear one-letter names, such as releasing the layout cache and restoring bounds. In back rendering, negative bars also look inconsistent with the highlight drawn just before them. We want readable calls and negative bars drawn with their full style.

Several calls in this renderer use names that say nothing about what they do. `layoutCache.I()` is called just before the cache is dropped, so it is clearly a reset. `bounds.A(this)` sits under a comment saying previous insets are removed first so repeated calls never shrink the bounds, which makes it a copy of the renderer's own rectangle back into `bounds`. Related code is being moved to descriptive accessors in the same way, for example the axis and border getters in the area series peer. I will switch these call sites to the readable names. They should behave the same, though that still needs a check against each method's body.

The `fBack` branch is different. `highlightStyle.render(p, hnd)` draws the full style, but `negativeStyle.renderBox(p, hnd)` probably draws only the box part. That would leave negative bars without the rest of their styling on the back pass. Calling `render` for both keeps the pass consistent. The else branch should not change.

Tests should check three things:
- Calling the inset logic twice, both with and without `ptInsets`, leaves the same bounds.
- Disposing clears `layoutCache`.
- Negative bars rendered in back mode carry their full style.